The async task that fires analytics events is called SaveMapTask, and its worker method is called save. The name suggests it persists a map somewhere. All it really does is send an analytics event off the main thread by calling Analytics.trackAnalyticEvent. Readers of EditorActivity, MainActivity, the recipient and return-address screens and the other call sites can't tell that these calls only record user actions. The class and its method should be renamed to say they track an analytics event. Behaviour at every call site must stay exactly the same.

The task class extends AsyncTask<Void, Void, Void> and holds a context, an event name and a HashMap of string properties. Its doInBackground delegates to a protected save method, which calls Analytics.trackAnalyticEvent and returns null. Its own doc comment already says it "Tracks an analytics event off the main thread". The class name and the save method name are the only things pointing readers the wrong way. In EditorActivity it is built with "editor_event" and a "button" entry for the send button, the home/back menu item, the send menu item and the colour-scheme change. The other screens use it the same way.

I'll rename the class to TrackAnalyticEventTask and the inner method from save to track, because "save" is the same misleading word. I'll keep the constructor signature, the AsyncTask parameters and the by-reference handling of values exactly as they are. A wrapper or a deprecated alias under the old name would be possible, but the class is internal to the app. I'd rather update every caller in one pass than keep two names. Local variables like saveTask or saveMapTask become eventTask where they appear, and the import lines change. Files I haven't opened yet probably also import the old name, so I'll search the whole project for SaveMapTask and for any subclass that overrides save before I consider this done.

Nothing about runtime behaviour should move. Event names, property keys, the ProfileActivity call that passes null values, and the timing of execute all stay the same. A test, if one is added, should check that running the task calls Analytics.trackAnalyticEvent once with the given context, name and map. Beyond that, a clean compile is the real check.